If a user types into the search screen and then leaves it before the suggestion lookup answers, the late answer is still handled as though the screen were alive. Its callback throws on the main thread, where nothing catches it, so the app can crash just because someone typed a character and backed out. A late suggestion or card-task result that arrives after the search screen is gone should be ignored quietly.

In SearchFragment, the suggestions request and the card-task search both pass a ResultCallback whose onSuccess goes straight to the views. One builds SuggestionEntity items for the list, and the other calls swipeRefreshLayout.setRefreshing and fills the grid. Nothing checks whether the fragment still exists when the answer comes back. Typing one character starts a suggestion lookup, so a quick exit leaves a pending answer whose handler probably runs against views or adapters that were already torn down. It fails on the main thread with nothing to catch it. I'll return early from both onSuccess methods when isDestroyed() is true. That fixes the problem at the callbacks themselves. Cancelling requests in the fragment's teardown would also work, but it needs a cancel hook on the repository that I'd have to check first. The guard is local and covers any answer that arrives late. Whether other callbacks in this fragment, such as onError paths, need the same guard still needs a look.

The test goes in HomeScreensTest. It opens main, clicks searchButton, and builds the started activity with setup. It types "面" into R.id.search, then pauses, stops and destroys the activity, and only after that calls AppClientStub.settle() so the stubbed answer arrives late. Around this it installs an RxJavaPlugins error handler that collects anything thrown, resets the handler in a finally block, and asserts the collected list is empty.